Two problems in the Jira mapping service. When a project's mapping lookup hits a search failure, the error is only printed and callers get an empty list, which looks exactly like "this project has no mappings". The failure should reach the caller instead. Separately, saving an issue's mapping with no request body crashes after the issue's old bundles have already been deleted. A missing body should simply leave the issue cleared. When a save is a delete, no stale mapping should be written back.

In getMappingByProject, the search through the issues found by issueMappingRepository.getAllByProject sits in a try block. A SearchException is handled with e.printStackTrace(), and the method then returns a result list it created up front and never fills. So a broken search is indistinguishable from an empty project, and the cause ends up only on stderr. I'll rethrow as an AddonRuntimeException carrying the message and the original exception. Logging and still returning the list would keep the lie. The preallocated result list then has no use and goes away. Whatever sits above this, probably a REST resource, still needs a look so that it turns the exception into a proper error response.

In the save path, the old bundles are removed with deleteBundle before saving, as the existing comment requires. A null refDataDto gets past the flag check above and then throws on refDataDto.getMapping(), after the deletion has already happened. I don't want to move the null check ahead of the deletion. A delete request with no body is a legitimate way to clear an issue, so I'll return right after the bundles are gone. I'm also changing the save so that when deleteBundle is true it writes an empty list instead of the body's mapping. Otherwise a delete that carries a body would recreate what it just removed. updateMappingWorkflow still runs with the body's workflow in that case.

Tests should pin down three things. A failing search surfaces as an exception, not an empty list. A null body deletes the bundles and saves nothing, without throwing. A delete with a body leaves no mapping behind.